The task presenters, TaskSummaryPresenter among them, are still wired through Dagger factories that ask for the SDK's CacheManager from the com.dravator.xinhuasdk.cache package. The presenters now need the SDK's AppManager, from com.dravator.xinhuasdk.manager, injected in that position. The factories for the summary, prepare, create and dispatched-list screens should supply that manager. Until the factories and their presenters agree on the dependency type, the DI graph cannot compile or resolve cleanly. That blocks the task screens and any further work on them.

Today TaskSummaryPresenterFactory holds six providers. Five are the presenter members injector, the contract Model and View2, the RxErrorHandler and the Application. The sixth is a Provider<CacheManager> stored in cacheManagerProvider. The constructor and the static create entry point both accept that CacheManager provider and store it. A comment says the asserts run only with assertions enabled, so a null provider is stored as is and fails at the first get(). The get() method hands the providers to the presenter, so the type of the sixth provider has to match what the presenter's constructor expects.

The need is that the presenter side is moving to depend on AppManager instead of CacheManager. So every factory that builds these presenters has to change its import, its field type and both signatures to Provider<AppManager>. TaskPreparePresenterFactory, TaskCreatePresenterFactory and ContentPresenterFactory follow the same pattern and change in step. The presenter classes themselves, and whatever module provides the AppManager binding, are among the other files that still need a look. I am assuming AppManager is bound in the graph, probably at app scope.

I am keeping the field and parameter name cacheManagerProvider even though it no longer holds a cache manager. Renaming it would widen the edit in every factory, for no behavioural gain. The misleading name is a known wart worth a later cleanup. I also considered keeping CacheManager and adding AppManager as a seventh provider. I rejected that because it grows every constructor and call site for a dependency the presenters no longer use.

There are no new edge cases. The null-provider behaviour under disabled assertions stays exactly as the comment describes. A test should build each factory through create with mock providers, including an AppManager provider. It should then call get() and check that the presenter receives the AppManager instance in the right position. It should also check that the project's component graph compiles with no remaining CacheManager references in these factories.